The node-setup code in the login screen content class is hard to follow. Each composable branch sets up its row, clickable code row and box nodes through a mix of unclear names: a node factory of one type, setters of two other types, a companion reached through yet another name, and static helpers on a fifth. A reader cannot tell that all of these belong to one concern. I want the node factory, the setters and the update/apply helpers reached through one consistently named home. That should match the other composable files sharing this pattern, with no change in behavior.

Every branch of the login content builds nodes the same way. It reads the compound key hash, the current local map and a materialized modifier, then calls `u11.d0.getClass()` and takes the node factory `t11.b` as a `w21`. It opens the node with `composer.i0()` and either creates it with `composer.l(nodeFactory)` while `composer.S` is true or reuses it with `r0()`. It then pushes values in a fixed order. First the measure policy goes through `t11.f`, then the local map through `t11.e`, and the boxed key hash through `t11.g`, each with `fk5.v`. Next comes the apply step `t11.h` (an `m9`) via `fk5.t`, and last the modifier through `t11.d`. The inner code-row and box nodes reuse those setter locals and fold the key-hash pair into one `p51.u` call.

None of this is wrong at runtime. The trouble is that one idea, setting up a UI node, is spread across six unrelated names: `u11`, `t11`, `w21`, `fg`, `m9` and `fk5`. Local names like `setPolicy` and `applyKeyHash` already say what each value is, but their declared types say nothing. The comments need to explain the order because the types don't. The other composable files that repeat this sequence share the same problem, so I want one vocabulary everywhere.

My approach is to gather the factory, the setters, the apply step and the two static helpers behind a single type. Every call site then reads as that type's constants and its `v` and `t` methods. I am keeping the member names `b`, `d`, `e`, `f`, `g`, `h`, `d0`, `v` and `t` as they are. Renaming them to descriptive constants would be nicer, as one Kotlin file already does with names like `SET_MEASURE_POLICY`. But it would widen the change across every Java caller at once. Keeping the members leaves each line structurally identical, so the order of setter calls can be checked by eye. I am leaving `p51.u` alone for now. It already receives the setter and the apply step as arguments, so only the types of what it is passed shift. Its signature still needs a look to confirm it accepts the unified type for both parameters.

One thing needs care. Today the setters are `fg` while the factory is `w21` and the apply step is `m9`. After unification they share a declared type. That is only sound if `v` still accepts the setter form and `t` the apply form, and `composer.l` still accepts the factory. These signatures probably need overloads or a common supertype, and I should check them before touching call sites. The `getClass()` call on `d0` likely exists only to force class initialization. It must stay, and it should move onto the new holder so its static state is initialized before `b` is read.

Besides the five `when` branches here, I need to update the other files using the same sequence. That includes the room seat layout, the relation cards and the badge composables, and probably more, so I'll search the project for every reference to the old names. The comment calling the apply step "the m9 step" should name the new type too. The `r(true)` pairing comments stay as they are.

Since this is a rename, the test I want is a screenshot or semantics comparison of each login branch before and after. It should cover the empty phone text hint, the flag image from `CountryInfo`, and the boolean-driven svga/pag branch. That pins down that nodes are created or reused exactly as before and that the policy, local map, key hash and modifier still arrive in the same order.